Images saved to the gallery through the save-image helper can show up twice in the phone's gallery, or as an entry with incomplete details. Each saved picture in Pictures/dmkl should be listed in the media library exactly once, with correct information, so users do not see duplicates.

Right now saveImageToGallery writes the JPEG into Pictures/dmkl and then registers it twice. First it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI by hand, with only DATA, DISPLAY_NAME and MIME_TYPE. Then it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the same file. The scanner probably creates or updates its own entry for that path, which is the likely source of the duplicates. The hand-made row also lacks size, dimensions and dates. I could keep the insert and drop the broadcast, but then the entry would only ever carry those few fields. The scanner reads the real file and fills in the metadata, so I am keeping the broadcast and removing the manual insert, along with the ContentValues import that is no longer used, and updating the doc comment.

One edge case is timing. The scanner works asynchronously, so the picture may appear in the gallery a moment after the method returns true. That true still only means the file was written. A test should save a bitmap and then confirm that MediaStore holds exactly one row for that file path.